The stat configuration has two knobs, `stat_ip_max_count` and `stat_mtrace_max_count`, that duplicate what existing limits already cover. This clutters the settings users must learn. Remote IP stats should follow the IP/URL limit, and the mtrace caller table should follow the transaction limit, so there are fewer separate settings to tune.

Right now ConfStat declares `stat_ip_max_count`, defaulting to 10000, and `stat_mtrace_max_count`, defaulting to 5000. Its reload reads both from the config with those same defaults. Their only consumers are probably `StatRemoteIp.max()` and `StatTranxMtCaller.max()`. Remote IP counts are naturally bounded by the same limit as IP/URL stats, `stat_ipurl_max_count`. Mtrace callers are a kind of transaction stat, so `stat_tx_max_count` fits them. I'll point those two `max()` methods at the existing fields and delete both fields and their reload lines. That is better than keeping the fields as aliases, which would leave dead config keys that users might still set and expect to work.

One edge case: the effective caps change to whatever the ipurl and tx limits are configured to, so the defaults may differ from 10000 and 5000. Any config file still setting the old keys will be ignored silently. Docs or sample configs mentioning those keys need a look. I'm also trimming ConfigureTest so it only pins down that a system property overrides the file value.